The SMS sign-in test only confirms that a send-code request reaches message/sms/send-app after tapping the code button. It never checks what that request carries, so the app could send the wrong phone number, or none, and the test would still pass. The test should confirm that the number typed on the login screen is the one sent.

In smsSignInFromConsentToMainScreen, the test stubs message/sms/send-app, types 13800138000 into et_phone and clicks tv_code. It then calls request("message/sms/send-app") only to assert that the call happened, and ignores the return value. Later it checks that NewLoginMesActivity's tv_show mentions the number, but that comes from the screen, not from the request. The request's parameters sit encrypted in an "m" field, probably how the app wraps every call, so I cannot compare the plain number against the raw form value.

I will read the "m" value from what request(...) returns, decrypt it with the app's own AESUtil.Decrypt and the key string the app uses, parse the result as a JSONObject, and assert that "phone" equals "13800138000". Using the app's helper keeps the test aligned with the real encoding instead of a copied reimplementation. Decrypt and the JSONObject constructor can throw checked exceptions, so the test method has to declare throws Exception. I also need imports for AESUtil and org.json.JSONObject. I compare with getString, which keeps the check as text and avoids problems with leading digits if the app ever sends the number as a number.